Sending a big enough gift in a voice room does not put up the gift float banner: not for the sender, not for anyone else in the room. The gift board decides when a banner is due (one recipient, or all mics), but nothing reaches the room. The banner should show for everyone present, since it is how a large gift gets noticed.

Each place in the gift board that wants a banner calls `chatPresenter.onUnusedEvent` with a type (0 for one user, 1 for all mics), the gift image, the count, the recipient's name and avatar. That covers the all-mic path, which passes "全麦" as the name, and the per-gift paths gated by `price * sentCount` against 700 or 9900 outside all-mic mode. As far as I can tell, that call produces no room message, so no banner appears anywhere. The thresholds are right; the delivery is what is missing.

I'll give the presenter a method that sends a room message next to `sendGiftMessage`. It starts from `buildBaseExtension`, sets type 13, `isAllUser`, `imgurl`, `numText` as "X" plus the count, `toName`, the sender's `profilePath` from the current user, and `toProfilePath`. It then goes through `setAntiSpam` and `sendAndAppend`, so the sender's own `parseMessage` queues the banner just as the other members' clients do. Local-only drawing would miss the rest of the room. The dialog's call sites switch to the new method, with the same arguments and conditions. A Robolectric test watching `observeMsgStatus` should check that a qualifying gift sends one type-13 message with these fields, and that a gift under the threshold sends none.